The pick-from-contacts button in the add-contact-person bottom sheet shows only placeholder art. Nothing checks that this art carries a readable word, so a blank or wordless image could ship and leave users unsure what the button does. A test should catch that.

The existing test opens the add-contact-person bottom sheet from the payment link details fragment. It finds the sheet in the child fragment manager, fills in the first name and mobile, and taps save. It never looks at the pick_contact image. That button shows only placeholder art, so the art is the button's whole label. If the drawable were blank or not a bitmap, the test would still pass.

Before the fields are filled, I want to read the ImageView's drawable as a BitmapDrawable, take its bitmap, and assert that carriesWord returns true for it. That helper lives in com.zoho.modules.settings. I use a safe cast so a non-bitmap drawable gives null rather than a crash. I still need to check that carriesWord returns false for null, so that case fails the assertion. No production code changes. The test should pin down that the button's art contains a word.